When registering a company name, typing a name that exactly matches a listed company but has trailing or leading spaces (for example "abc " against a listed "abc") leaves the Next button enabled. The duplicate check should ignore surrounding whitespace, so that these inputs also disable Next and only the bind flow in the list stays available.

When the company search result arrives, the loop over mCompanylist compares editString with each getCompanyName() and, on an exact match, greys out navFragment.rightNavBtn. The existing comment already states the problem: editString holds the untrimmed text, while the request was made with the trimmed name. So the server returns "abc" for input "abc ", the equals check fails, and Next stays enabled even though the name is already listed.

The smallest fix is to trim editString at the comparison so both sides use the same normalization as the query. I'm not trimming editString where it is assigned, because that might change other uses of the raw text that I'd have to check first. The comment says editString is non-null here, since onTextChanged always runs before afterTextChanged starts the request, so calling trim() is fine. I'll update the comment. A test should cover "abc ", " abc" and plain "abc" against a listed "abc", each disabling Next, plus a non-matching name that leaves it enabled.